AccountFragment no longer compiles against the updated shared helpers. The connectivity utility and the Yes/No confirmation dialog listener have been renamed across the app. The history button's offline check and the logout confirmation need to use the current names, with their behaviour unchanged.

AccountFragment has two call sites that depend on shared code. The account_history click handler asks NetworkUtils.isNetworkAvailable before it opens a progress dialog and shows the history fragment. The logout confirmation builds a ConfirmDialog with an anonymous ConfirmListener that overrides onCancel and onConfirm. The ConfirmDialog in view.dialog now has Yes and No buttons. Its ConfirmListener declares onYes and onNo, as the new ExitDialogListener, LogoutDialogListener and CardStatusDialogListener implement them. Other callers such as GoPayLauncher, EnterPasswordActivity and FcmService now use NetworkUtils.isConnected.

I am only renaming. onNo dismisses the dialog. onYes dismisses it and then calls clearSession. The network guard keeps the same branch. I could have swapped the anonymous object for LogoutDialogListener. I am not doing that, because that class also calls startPortal and sets a cancelled result before finishing. That does not clearly match what this fragment does after clearSession.

A test should check three things:
- Tapping history while offline skips the progress dialog.
- Choosing No on the logout dialog only dismisses it.
- Choosing Yes dismisses it and clears the session.